On the "我的需求" (my demands) screen, the tabs are built before the artisan id request has come back. So the fragments never receive the artisan id, and an artisan's demand lists come up wrong or empty. The tabs should get the real artisan id.

Right now onCreate calls initLayout first and then initJiGongId. The fragments are built with JiGongId as it is at that moment, which is still unset. When the response later sets JiGongId, only code that reads the field afterwards sees the new value. The fragments already made keep the stale value. The fix is to build the tabs only once the request is finished.

I'm putting initLayout in the callback's onAfter, not in the success branch. That way the tabs still appear when the request fails or the code isn't 200, just without an id, rather than leaving the screen blank. The cost is a short delay before the tabs show. xuQiuLeiXing is still read from the intent before the request, so it stays available. The caller now passes "xuQiuType" based on customer category, which makes a correct id matter more for artisans. A test should check that, for an artisan, the fragments get the id returned by the request, and that the tabs still render when the request fails.